The discover tests cover the feed, the guides and the help page, but two paths users take every week have no coverage. The first is webinars: a user who is not a member must be sent to the purchase screen when they try to RSVP, while a member gets a confirmation and can open a past session and play it. The second is article links: the page type must decide which reader opens, member-only articles must go to the purchase screen, and the article behind a home card must show. Either can break silently today. Each path should be exercised the way the app reaches it.

The discover job tests already launch screens through helpers such as `Launch.open`, `shows`, `started` and `today`, along with a `READERS` list of reader activity names. Some screens are opened from links, like the help page. Nothing drives the webinar list or the article link route. Both screens depend on membership and on the day's content, so a regression in either would go unnoticed.

I want each test to enter the way a user does. Webinars and article details are reached through `talledor://` links. Constructing an intent aimed straight at an activity class would skip the manifest's intent filters, and those filters are part of what I want pinned. So I am adding a small static `openLink` here: it builds an ACTION_VIEW intent, asks the package manager which activity resolves it, sets that class name, and opens it. The rituals tests have a helper with the same purpose. I am keeping a local copy so the test class stands alone; moving it into a shared place can come later. The home-card article is the exception. It is opened with an explicit `ArticleActivity` intent that carries id, title and image extras, because a home card launches it that way.

The webinar test starts with a signed-in user who has no membership. The list should show a line starting with "Next live session: The week of ". Tapping `tvRSVP` must start the subscription activity and nothing else. Then the pricing fixture makes the user a member and the list is opened again. The same line appears, and the RSVP now ends in a dialog whose `txt` starts with "You are registered for The week of ". The dialog can appear after background work, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, up to 15_000 ms. Asserting right after the click would be racy.

The webinar test then checks playback. Clicking the first row of `recyclrView` must start `WebinarVideosDetailActivity`. I open the started intent itself, so the detail screen gets whatever extras the list passed. Its text should end with " rules the first hour of " plus today's date and a full stop. Tapping `img_video` must start `YoutubePlayerActivity`. Its "Url" extra must be the watch address built from the "Id" extra the list handed over. That checks the id travels through both hops intact.

For articles, ids are the date without dashes followed by a position. The day's second article is a wisdom page. Its link must start the second entry of `READERS` and pass the id through as "articleId". The third article is member-exclusive, and this user is not a member. That link must start the subscription activity with "PremiumTagType" set to MEMBER_EXCLUSIVE, so the purchase screen knows why it was opened. For the home card I open article one and wait, again up to 15_000 ms, for the web view's last `loadDataWithBaseURL` data to contain " on " plus today's date. That shows the body was fetched and rendered, not just that the screen opened.

Edge cases worth keeping in mind are timing and shared state. The pricing change persists for the rest of the webinar test. That is why the locked check must come before it, and I should probably check that the fixture is reset between tests. Everything keyed to dates uses the current date, so a run that crosses midnight could disagree with the content source. I accept that small risk rather than pinning a clock.